There is no coverage today for decompressing an archive that sits on a mounted USB drive. A user who copies a zip from the phone onto the drive's root and extracts it there should end up with a folder named after the archive, next to the archive, holding every file the zip contained. The zip itself should stay in place. This is a distinct path from phone-only storage, because the drive is reached through a mounted source rather than plain files, so it can break unnoticed. A regression test should pin this behaviour down.

The middle USB drive test class already mounts a drive through a `mount` helper. It lists the drive root and copies files between phone storage and the drive with `copy`, checking the results through `list` and `names`. One test already copies `clip.txt` from the drive root to the phone. Nothing there exercises `DataManager.decompressFile` against a drive-backed `IFileMetadata`. That is the path most likely to go wrong, because extraction has to create a sibling folder and write entries through the mounted source rather than through `java.io.File`.

I'll build the archive on the phone side rather than add a fixture. I write `Download/pair.zip` under `Environment.getExternalStorageDirectory()` with a `ZipOutputStream` that holds two small entries, `a.txt` and `b.txt`. Then I reuse the existing `copy` helper to put it on the drive root. That way the archive reaches the drive the way a user's would. Two entries rather than one matter here, because a single-entry archive might be handled by a special case such as extracting straight beside the archive, while a multi-file archive should land in a folder named after the zip. I call `decompressFile` with a singleton list through the existing `await` helper. It needs an unchecked double cast to `ISDCallback<DecompressFileEvent>`, which probably matches how other callbacks are adapted in this class, though that is worth a check. The assertion message is `String.valueOf(done)`, so an error event prints something useful.

The test should pin down several things: the callback finishes with a `DecompressFileEvent`; the root then lists exactly `[clip.txt, pair, pair.zip]`, so the archive is kept, the folder drops the `.zip` extension, and the listing is sorted; and the `pair` folder lists `[a.txt, b.txt]`. The `clip.txt` entry assumes the fixture from `mount` puts that file on the root. I should confirm that before relying on the exact string. The new imports are `DecompressFileEvent`, `FileOutputStream`, `Collections`, `ZipEntry` and `ZipOutputStream`.